The base Activity, Fragment and Dialog classes in the lifecycle package cannot be read or maintained. They extend and call types with opaque names such as `android.support.v7.app.f`, `com.b.a.c_2`, `d.g_2` and `d_2.a`. Their lifecycle-provider methods are named `p()`, `q()` and `a(event)`. Analytics calls and login routing go through methods whose names do not say what they do.

Rewrite these classes against the real, readable Android support, RxJava/RxLifecycle and Umeng APIs. The login, auth and bind flows should call provider methods that clearly mean "go to login", "go home" and "log out". Behaviour should otherwise stay the same, so that callers and subclasses can rely on well-known names.

Right now `BaseActivity` extends `android.support.v7.app.f` and implements `com.b.a.b_2<LifecycleEvent>`. It keeps its lifecycle events in a `d.k.b_2` built with `K()`. It exposes them through `p()`, which returns `lifecycleSubject.f()`, and through `a(event)` and `q()`, which return `com.b.a.c_2`. The back icon comes from `d_2.a(this, ...)`. Usage timing goes through `com.umeng.b.c_2.b` and `c_2.a`. From the shape of the code these are an app-compat activity, a lifecycle provider, a behavior subject and its observable, a lifecycle transformer, a drawable lookup and the Umeng resume/pause hooks. Nobody can tell that from the names, and subclasses have to call methods named `p` and `q`.

The fix is to state those types outright. The class becomes an `AppCompatActivity` implementing RxLifecycle's `LifecycleProvider<LifecycleEvent>`. The subject becomes `BehaviorSubject.create()`, exposed through `lifecycle()` via `asObservable()`. `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent`. `bindToLifecycle` keeps going through `FragmentLifecycleBinder.bindFragmentLifecycle`, and `ContextCompat.getDrawable` replaces the drawable call. `MobclickAgent.onResume` and `onPause` replace the analytics calls, in the same spots: after the RESUME emission, and before `super.onPause()`.

I could add readable wrapper methods on top of the cryptic ones, but that leaves two vocabularies and still leaves the interface contract unreadable. I also keep our own `FragmentLifecycleBinder` rather than switching to RxLifecycle's stock Android helpers. `LifecycleEvent` is our own enum, so the mapping has to stay ours. The binder's comment says binding after RESUME ends at PAUSE, and binding after PAUSE ends at STOP. After DETACH it must fail at once, which now reads as `OutsideLifecycleException` instead of an unclear `com.b.a.d_2`.

The login routing gets the same treatment. `checkLogin`, `openAuthPage` and `openBindPage` call `initCoreWithFlag` with `LOGIN_REQUEST_CODE`, 1004 and 1006, and I want them to call `toLogin`. In `onActivityResult`, a successful 1004 calls `onStartup` and any other 1004 result calls `initCore`. Those should read as `toHome` and `logout`, and I update the comment to match. I still need to look at `ProviderBase` to confirm these methods exist, or can be exposed with the meaning the names promise. The 1006 branch and the fall-through to super for other codes stay as they are.

The same edits go into `BaseFragment`, `BaseDialog` and `FragmentLifecycleBinder` so the whole package agrees. That covers the `Func1` mapper with `call`, `@CheckResult`/`@NonNull`, `@StyleRes` on the dialog constructor, and `FragmentActivity` in the fragment's loading delegation. Callers elsewhere that use `p()`, `q()` or `a(event)` probably need to move to `lifecycle()`, `bindToLifecycle()` and `bindUntilEvent()`, and I need to search for them. The build also has to resolve the `rx` and `com.trello.rxlifecycle` packages, so the dependency setup needs a look.

Tests should pin down four things. First, `lifecycle()` replays the latest event and then follows the activity through RESUME and PAUSE. Second, `bindUntilEvent(PAUSE)` stops an upstream when PAUSE arrives. Third, `bindToLifecycle()` called after RESUME ends at PAUSE, and called after DETACH throws `OutsideLifecycleException`. Fourth, `checkLogin` returns true and starts login with `LOGIN_REQUEST_CODE` when `UserBean.loadFromCache()` is null. A routing test for 1004 should check that success goes home and any other result logs out. For 1006, success should recreate the activity and any other result should finish it.